The leaderboard module loses data and hides failures. If loading a board's top rows fails, the error is swallowed, so the board goes stale with no trace. If saving a player's stat deltas fails, those increments are gone for good. The refresh timer is also scheduled globally instead of being tied to the module's lifecycle. Failures should be reported, unsaved stats retried on a later flush, and the timer owned by the module.

Right now the module schedules `rebuild` through `core.scheduler().globalTimer` with a 200-tick delay and a period floored at 600 ticks. That timer is probably not cancelled when the module shuts down or reloads, so it outlives the module. I want to move it onto the module context's `ctx.timer` with the same delay and period. That should give the context ownership of the task. I still need to confirm that `ctx.timer` cancels its tasks on disable. In `rebuild`, each board's `top(...)` future ends in `.exceptionally(e -> null)`. When that fails, the cache keeps its old rows and nobody learns of the failure. I'll route the exception to `core.errors().report` with a context of "leaderboard:" plus the board id.

The flush path is the more serious problem. The deltas were already taken out of pending state, merged with the existing stats, and saved. If that chain fails, they vanish. On failure I'll call `increment(uuid, stat, delta)` for each delta so they go back into pending and get retried on the next flush, then report the failure under "leaderboard-stats". Returning null keeps `allOf` from failing the whole flush. One edge case is a flush at shutdown whose save fails. The deltas are re-queued, but no later flush may run, so they are still lost there. A test should make `save` throw and then check two things: the next flush writes the combined deltas, and the error is reported.